In the moment comment header, tapping the comment action button deletes the comment. It should like or unlike it instead. The header should also show the noble badge and open the commenter's profile the same way the other moment screens now do, so that the comment section behaves consistently.

Today `onCommentActionClick` calls `commentManager.deleteComment(comment.commentId)`, which wipes out a comment from what is meant to be a praise toggle. It also fetches the badge through `MedalLevelUtil.getNobleIcon` and opens profiles with `openUserProfile`. The moment list adapter and the detail head view now use `getMedalIconRes` and `showUserInfo`, so this view should match them. I'll send the action through `momentMgr.updateCommentAction(comment.commentId, …)` with a code based on `comment.hasPraise`: 2 when it is already praised and 1 when it is not. That probably means "cancel praise" and "praise", but I still need to confirm against the manager. The avatar tap keeps passing `comment.uid`.

The `nobleLevel > 0` gate stays as it is, so level 0 still leaves the badge GONE. I should check whether anything else still calls `getNobleIcon`, `openUserProfile` or `commentManager`. A test should confirm three things. A click with `hasPraise` false sends 1, and with it true sends 2, and neither deletes the comment. An avatar tap opens user info for `comment.uid`.